The four notification switches (knock sound, ringtone, call tones and haptics) currently push their toggles through a general-purpose callback adapter that many unrelated screens share and that tells its cases apart only by a numeric tag. We want these rows to use the dedicated settings-writing helper that other settings screens use, so the shared adapter can be taken apart. Each switch must keep reading its current value from settings, writing the right setting, and notifying the screen's change callback. Every row must stay paired with the same tag it has today.

Each row in NotificationSettingsContent follows the same pattern. It checks composer.changedInstance(settings) | composer.changed(this.onChange), and if either changed or nothing has been remembered yet, it builds a new CallbackAdapter(settings, this.onChange, tag), stores it with updateRememberedValue, and casts it to Function1 to hand to the switch. The tags run 13 to 16, one per row, and the comment says each must stay with its own row. The problem is not how the rows behave but where their setter lives. CallbackAdapter is probably a catch-all whose meaning depends on the integer, and these rows belong with the settings setter used by the other settings rows.

I am switching each construction to PrivacySetter and keeping the same settings argument and the same tag, so row pairing does not move. I am also updating the class doc to match. PrivacySetter probably takes a functional-interface callback rather than the Kotlin function object itself, so I pass this.onChange::invoke rather than this.onChange. I am not rewriting the rows into lambdas. That would spread the per-tag logic into this file and duplicate what the setter already does. The remember keys still watch this.onChange itself, not the method reference. The reference is only created inside the guarded branch, so a fresh wrapper object does not force recomposition churn. The cast to Function1 stays, so PrivacySetter has to implement Function1, and I need to confirm that.

Elsewhere, I need to make sure PrivacySetter's switch handles tags 13 to 16 with the same setting writes that CallbackAdapter did. Any other users of those tags in CallbackAdapter should probably be cleaned up, but I should check that first. A test should toggle each of the four switches and check two things: the matching setting changes, not its neighbour, and onChange is invoked. It should also check that the remembered setter is rebuilt when settings or onChange change.